The address-list screen queries the phone contacts and never closes the Cursor it gets back. Each time the screen's view is built, another contacts cursor is left open. This leaks database resources and can lead to "cursor not closed" warnings. The cursor should be released when the screen's view goes away.

In initView, AddressListFragment queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through activity.getContentResolver() for _ID, DISPLAY_NAME and NUMBER, sorted by DISPLAY_NAME. The result goes into a local Cursor that then feeds the listView. Because the cursor is a local variable, nothing can close it later, and it cannot be closed at the end of initView because the adapter probably still reads from it. So the cursor has to live as long as the view. I will make it a field and close it in onDestroyView, which mirrors the initView that created it. I am not moving it to onDestroy, because the view, and with it the query, can be rebuilt several times within one fragment instance.

The query can return null, so the close needs a null guard. Setting the field back to null afterwards keeps a second onDestroyView, or a later rebuild, from touching a closed cursor. I have not yet confirmed which adapter the list uses. If it is a CursorAdapter, closing the cursor before the list is gone could cause problems; calling super.onDestroyView() first keeps that ordering reasonable. A useful test opens the fragment, destroys its view, and checks that the cursor reports isClosed().